Feed tests fake a log-in by setting only the usign and token on AppState. They leave out the user's profile and keep whatever posts earlier tests cached. Tests, including a new offline-feed one, need one dependable way to start a session as the seeded user: credentials, profile, and an empty post cache.

Today StandIn has noSession, which blanks the privacy version, usign and token on AppState. FeedListFgTest then sets usign "u1001" and token "tok-1001-local" by hand. That session has no UserInfoDBEntity on AppState. It also keeps any posts that InsCacheHelper saved earlier in the same JVM. Code that reads the current user's uid probably sees nothing, and leftover cached posts could change what the feed shows, so item counts become unreliable.

I'll add a helper next to noSession that takes a uid. It clears InsCacheHelper, sets the usign and token in the same "u"+uid and "tok-"+uid+"-local" forms, and stores a UserInfoDBEntity holding that uid. Having one helper stops the tests from drifting apart. The cache is cleared first, so a test that seeds posts must do so after signing in. The offline test does this: it saves a post, then expects exactly one item with tid 4. FeedListFgTest drops its two AppState setters and no longer imports AppState.